The banner fragments keep their view binding in public fields with opaque numbered names. In FootballMyBannerFragmentPlan it is `binding95`, and its siblings use `binding99` and `binding100`. Nothing in the name says what the field holds. Because the same role has a different name in each fragment, the setup, visibility, image-sizing and close handling is harder to read, compare and maintain. I want each binding field to have a descriptive name that states its purpose, used the same way across the related banner fragments. The change must not alter what any screen does.

FootballMyBannerFragmentPlan stores its MyBannerFragmentPlanBinding in a public field named `binding95`. The setup method casts `getBinding()` into it, sets variable 87 to the share click listener, and calls `executePendingBindings`. It then hides `frameLayout`, changes the `linearLayout` margins through a cast to FrameLayout.LayoutParams, and hides `linearLayout`. After setup, the field is read in several other places. The close handler hides `secondFrameLayout`. `onEventMessage` shows or hides `linearLayout` and resizes and loads `imageView`. The anonymous Glide RequestListener's `onResourceReady` sets the image height to the drawable's intrinsic height. `onResume` re-applies the static `bannerClosed` flag to `secondFrameLayout`.

The problem is only the name. `binding95` says nothing about what it holds, and the number has no meaning I can explain. The sibling fragments, MyBannerFragment and MyBannerFragmentNew, hold an equivalent binding as `binding99` and `binding100`. So three fragments doing nearly the same job each use a different, meaningless identifier. Reading them side by side, or spotting where they differ, is harder than it needs to be. PredicationFragment has the same issue with `binding117`.

I'll rename the field to `bannerBinding` here and use that same name in the two sibling banner fragments, so identical roles get identical names. For PredicationFragment I'll use `predicationBinding`, because that fragment isn't a banner. I considered two alternatives. One is to drop the field and call `getBinding()` with a cast at every use. That spreads casts through the code, including inside the Glide callback. The other is to make the field private at the same time. Both change more than the naming, and the field is currently public, so other code may reach it directly. Keeping the visibility and type unchanged keeps this a pure rename. I also avoid a bare `binding`, because it sits right next to the base class's `getBinding()` and would read ambiguously.

The rename has to reach every read. That includes the reference inside the anonymous `RequestListener`, which captures the outer instance and reads the field when the image is ready. It also includes the `into(...)` target of the Glide chain and the `onResume` line. Because the field is public, I still need to search the project for outside references to `binding95`, `binding99`, `binding100` and `binding117`, such as parent fragments, adapters or layouts, and update them. A leftover reference would fail to compile rather than misbehave quietly, which is useful protection here. The generated binding classes, the view ids and the variable id 87 all stay the same.

Behaviour must stay the same in every respect. This covers the static `bannerClosed` flag shared across instances, the EventBus register/unregister pairing, and the fixed `bannerTabId` of 9 and `bannerSubId` of 6 passed to `showCard`. It also covers the ClassCastException risk if `linearLayout`'s parent isn't a FrameLayout, and the null branch of `onEventMessage`, which hides the strip. I'm not touching any of that logic, even where it is fragile, because folding other fixes into a rename would blur what changed.

A test should pin down the observable contract the rename could break. After setup, `linearLayout` and `frameLayout` should be GONE. A non-null `BannerListResponse` delivered to `onEventMessage` should make `linearLayout` VISIBLE and set `imageView`'s width to MATCH_PARENT. A null response should make it GONE. `onResume` should leave `secondFrameLayout` GONE when `bannerClosed` is true and VISIBLE when it is false. A successful build of the whole project is the main check that no outside reference to the old names remains.